The favourite-songs library screen can crash when its item-change broadcast arrives, or when the fragment is destroyed, before its list adapter exists. Both paths should tolerate a missing adapter and do nothing in that case, so the app does not crash.

In LibMyFavouritesSongsFragment, the inner ItemChangeReceiver calls refreshListView() unconditionally whenever a broadcast arrives. onDestroy() unregisters itemChangeReceiver and mMusicChargReceive, then calls mAdapter.unRegisterReceiver() directly. mAdapter is probably assigned later than the receiver is registered, or only on some paths, for example after data loads. That would let it still be null when a broadcast comes in or when the fragment is torn down early. refreshListView() likely touches the adapter, and onDestroy() certainly does, so both can throw a NullPointerException.

I am adding a null check on mAdapter at both points. The receiver returns early, which is fine because there is no list to refresh yet. onDestroy() skips the adapter's unregister, since an adapter that was never created never registered anything. The other unregister calls and super.onDestroy() still run. I could instead create the adapter earlier, but guarding is smaller and doesn't change when data loads. refreshListView() itself may still need a look if it has other callers. A test should send the broadcast and destroy the fragment before the adapter is set, and check that neither crashes.